The gallery viewer in DirectChatMedia shows each item through a static method whose name is an opaque, machine-style string. That name says nothing about its job, so the code is hard to read, search and maintain. It should get a name that describes it, with no change in behaviour.

Today the show runnable in the gallery viewer builds a byte[] consumer. The consumer calls a static method with an unreadable dollar-prefixed name, passing the media, dialog, index, cursor, stage, cache, the previous and next runnables, a dismiss reference and the bytes. The doc comment says what the method does: it shows item index once the bytes arrive, unless the viewer has moved on or closed. The name should say the same thing. I am renaming it to showGalleryItem and keeping its signature and body as they are. A new wrapper, DirectChatGalleryItem, forwards its nine fields plus the bytes to DirectChatMedia.showGalleryItem, so the method must keep exactly that name and stay static. A private method or a lambda body would not work here.

The same cleanup is going into RiderNotesController, where the note-menu handler becomes noteChoice and gets its own RiderNoteChoice consumer. Any other callers of the old name probably still need a check. There is nothing new to test beyond a compile. A test could confirm that a cached item is still shown at once, and that one arriving after the cursor has moved does not redraw the stage.